The pay-type handler still posts its results through the old EventPublisher, reads the request owner from `sender`, and overrides `onFailure`. The event and callback layer is being unified: events go through a single EventBus, the request owner is `tag`, and the failure hook is `handleError`. PayTypeHandler has to follow so it keeps compiling and its success and failure results keep reaching listeners.

Today PayTypeHandler builds a PayTypeResult from the parsed reply, tagged with `sender`, and posts it through EventPublisher. Its `onFailure(int code)` override posts a failed result carrying only `sender` and the code. The other webpay handlers (Discount, GoogleGoodsList, Deliver, GoodsList, Order) are moving to EventBus, `tag` and `handleError`, and TaskResultDispatcher is moving to EventBus. That probably means LiveUserInfoCallback now exposes `tag` and a `handleError` hook. If so, this handler would either stop compiling or, worse, keep an orphaned failure method that nothing calls, and listeners would never see the failure. I should check that `handleError` really is the base method and that `@Override` still holds.

The fix is a mechanical rename: the import, the constructor's first argument, the override name and both post calls. The semantics must not change. isSuccess still reflects only whether the reply parsed, an empty list still counts as success, and on failure payTypes stays null while payType, subscribe and needRefresh default to 0 and false. A test should drive both the success and error paths and assert that a PayTypeResult arrives on EventBus with the expected tag, isSuccess and code.